The speech-practice screen still loads its saved position and word list through the older resource-scope and resource-word helpers, while the rest of the app is moving to newer scope and word-query APIs. This screen should read and write its progress, and fetch the playing list, the same way the rest of the app now does. That way, reopening it resumes at the question where the user left off and shows the same learn-flow words as other screens. Existing behaviour must stay as it is: the scope is fetched once, and an empty list still fails the load.

Right now SpeechActivity keeps a DefaultScopeBean as resourceProgress. The first time the list loads, it fills that bean via ResourceScopeManager.checkScope(getScope(262144)) and seeds playPosition from getCurrent(). It then pulls the words with ResourceDbHelper.queryWords(32768).blockingGet(). In onDestroy, after stopping the evaluator and playback, it persists progress with ResourceScopeManager.saveScope(resourceProgress, 262144). The scope and word-query helpers are being reshaped elsewhere in the project, so this screen is probably one of the callers left on the old names.

I want a direct migration, not a wrapper or a local adapter. The field type becomes ResourceScopeBean. The read becomes resolveDefaultScope(readDefaultScope(262144)) and the save becomes saveDefaultScope(resourceProgress, 262144). The list comes from ResourceWordDaoProxy.getResourceByLearnFlow(32768).blockingGet(). The flag values 262144 and 32768 stay exactly as they are, so the same stored scope and the same word category are addressed. I keep the once-only guard (resourceProgress == null), the null check before reading getCurrent, and the emitter.onError path for a null or empty list. The imports switch with the new types. I still need to look at whether ResourceScopeBean exposes getCurrent with the same meaning, and at how saveDefaultScope behaves when resourceProgress is still null because the activity is destroyed before loading finishes. Other references to DefaultScopeBean in this class, such as where showQuestion updates the current index, need a check that they compile against the new bean.

A test should pin down the round trip. After advancing to some question and destroying the activity, a fresh launch should start at that saved index. Reloading within one session must not refetch the scope. The playing list should match what the learn-flow query returns for 32768, and an empty result should still route to onError with "empty playing list".